The in-page browser screen records browsing data wrongly in several places. Visit times lose AM/PM, so afternoon visits look like early-morning ones. The "most visited is full, please clean up" warning never appears. Once history reaches 500 rows, new entries get their id from a different source than usual. The logged-out duplicate-favourite check compares a truncated title rather than the page title. Adding a page to the local grid does not create its entry or pass along the page URL. The main screen should behave the same way after the fix, and the data should stay consistent.

Start with the timestamp. The visit handler formats the date with "yyyy-MM-dd hh:mm:ss". That is the 12-hour hour field, and the pattern has no AM/PM marker, so a visit at 13:05 and one at 01:05 store the same string. The existing comment already says this. Switching the hour to "HH" gives a 24-hour value and makes the stored dates unambiguous and sortable. I prefer that to adding a marker, because the rest of the string is already in ISO-like order.

The most-visited warning is dead code. The check for countMostvisited >= 100 sits inside the branch for countMostvisited < 100, so it can never be true. I'll move it out so it runs first, still under browsewebcount > 2. The insert path stays guarded by < 100, so the cap itself does not change. The toast just becomes reachable when the table is full. The inner `countMostvisited <= 100` test is redundant but harmless, and I'll leave it.

The history id is inconsistent. When countincomonusefavourite is exactly 500, delettopdata runs and the new id comes from querylast. Below 500 the id comes from queryhistory. Two sources for the same "last id plus one" rule can disagree, especially right after the top row is deleted. Using queryhistory in both paths makes the rule uniform, and I'll reword the comment to describe it that way instead of naming a method. The null case still maps to 1.

The logged-out favourite check has the same kind of split. It looks for duplicates with gettitle, but the insert uses the full title. gettitle also starts with a non-null default, so it may not match what ends up stored. A page saved once can then be saved again. Checking with walkView.getTitle() and the URL compares against what is actually written. The note about the "full title, not gettitle" then no longer describes a mismatch, so it goes. The limit of 100, with up to 101 rows possible, is untouched.

Adding to the local grid has two gaps. When a matching row exists, the code calls updatastatus and then selectid, but throws away selectid's result. The entry is never actually added. If the row's addflag is 0, I'll pass selectid's result and the name to addsixteen, so a row that isn't already placed gets placed. A row that is already flagged gets no second entry. In the "addtolocationdata" branch the event carries only the id. Setting the URL on the IsLogin event as well lets the receiver work out which page it is. The handler for that event probably needs a look to make sure it reads the URL. Separately, onCreate never assigns applicationhandler. Assigning it from getApplication() avoids a probable null when code later in the screen uses it.

MainActivity has the same logic copied almost line for line, so it gets the same fixes: the HH format, the toast moved out of the branch, queryhistory, getTitle for the duplicate check, addsixteen, and the URL on the event. Tests should pin down several things. An afternoon visit should be stored with a 24-hour hour. A page visited more than twice with 100 most-visited rows should show the toast and insert nothing. At 500 history rows the new id should be the last id plus one. A second logged-out favourite of the same page should be rejected. Adding an unflagged page should produce its grid entry, and the data event should carry the URL.